The generated-style binding classes, including the rewards offer details binding, look up child views through a helper called ChildViewFinder. It is imported from different unclear packages (views, j) and in one place is called through a differently named method. The offer details binding also reads its toolbar ID from a com.hindimatrimony resource class rather than the app's own com.seldenor package. All binding classes should use the standard AndroidX view-binding lookup and this project's own resources. They need to compile against the real dependencies and behave as view binding normally does.

Right now the bind method for the rewards offer details layout walks through every ID-bearing view in turn. It sets id to the resource ID and fetches the view with ChildViewFinder.findChildViewById(rootView, id). When the result is null it breaks out of the labelled missingId block. Most fetches cast straight to the concrete widget type: AppCompatCheckBox, TextView, LinearLayout, RelativeLayout, NestedScrollView, ImageView. The dividers and the toolbar come back as plain View. The root itself is cast to RelativeLayout for offersMainLay, and the toolbar view is handed on to RewardActivityToolbarBinding.bind.

The trouble is that ChildViewFinder is not a dependency I can point to with confidence. In this file it comes from a package named views. In the manage-photos and login-via-OTP bindings it comes from a package named j, and the need-help binding calls it as find rather than findChildViewById. Why those helpers are set up this way is unclear, and the inconsistency alone suggests they should not be relied on. The lookup they all imitate is androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view binding is built around, so I am moving every binding class onto it. I am not writing yet another local helper or unifying on one of the existing ChildViewFinder variants, because that would keep a private copy of something the library already supplies.

The toolbar lookup has a second problem. Its ID is qualified as com.hindimatrimony.R.id.toolbar while every other ID uses the imported com.seldenor.R. Unless that foreign R class is really on the classpath, this line either fails to compile or resolves to an unrelated resource. I am pointing it at com.seldenor.R and updating the nearby comment to name that package.

For this file I am keeping the explicit casts on each lookup, since the call site stays the same shape and only the qualifier changes. The library method is generic, so the casts are redundant but harmless. The existing comments still hold: a typed view whose real class differs fails with a ClassCastException, and only the plain View lookups (disDivider, divider, divider1, toolbar) fail purely on absence. Field order, the null checks and the break-out structure stay exactly as they are. The other bindings rely on the generic return instead of a cast, and the manage-photos and login-via-OTP bindings pass the resource ID inline. That style also works, and I am not forcing one form across every class.

Other things need a look. The viewbinding artifact has to be a declared dependency of the module, or none of these imports resolve. Every remaining reference to ChildViewFinder across the binding classes has to go, including the find spelling in the need-help binding. Once nothing uses the helper packages, they may become dead and can probably be removed, but I want to check nothing outside the bindings still calls them. I also want to confirm that a toolbar ID actually exists under com.seldenor.

A test should inflate activity_rewards_offer_details and call bind. It should check that bind returns an instance whose fields are non-null and of the declared types, and that binding_toolbar wraps the toolbar view. A second case should bind a root that lacks one of the IDs and assert that the failure path after missingId is taken. That path probably throws with the missing resource's name, and I need to confirm what it actually raises before pinning it. A plain compile of the module already covers the toolbar qualifier fix.